In RequestInterface, the single image passed to the constructor is kept in a field called `file`. It is a Bitmap, not a file, so the name misleads anyone reading or extending the upload logic. Give the field a name that matches what it holds, and change nothing else.

RequestInterface stores the constructor's `bp` argument, a Bitmap, in a private field named `file`. It later passes that field to RequestExecute.postRequest along with `method`, `paras` and `imgPara`. Beside it sit `listBp` and `listImg`, so calling the single bitmap "file" suggests a path or File object, which it is not. I'm renaming the field to `bitmap`. That name is literal and matches its type, and it keeps the single-image field clearly apart from the list fields.

The field is private, so I expect only three places to change: the declaration, the assignment in the constructor, and the argument to postRequest. I still need to search the rest of the class for other uses of `file`, for example in other constructors or upload paths. Callers are not affected, because the constructor signature and postRequest stay as they are. No new test is needed. The build compiling, with the same bitmap reaching postRequest, is enough to confirm the behaviour has not changed.